The response listeners each hard-code the string "10000" to recognise a successful server reply. That copied literal is easy to mistype and tedious to change. The wanted outcome is that the push-registration listener, like the others, checks success against one shared project-wide definition.

Today PushRegResponseListener parses the reply into a SerialNoBean. When the bean is not null and its code equals the literal "10000", it stores the serial number under "serial_no" in the WelcomeActivity preferences editor. Many other listeners repeat the same literal: column list, collect, live list, register, my-collect and more. So the meaning of "success" lives in many scattered strings rather than in one place.

I'm moving every one of them to a single constant, NetConstValue.ERROR_CODE_SUCCESS, in the existing NetConstValue class, which already holds request paths. A separate helper method would also work, but the call sites already use the pattern where the constant's equals is called on the reply code, so that covers a null code just as before. The constant has to keep the value "10000", or behaviour changes. This file needs the NetConstValue import added. A test should check that a reply with code "10000" still stores the serial number, and that any other code or a null bean stores nothing.